Callers read the clock package's version code and installed state through getter-style method calls, `getVersionCode()` and `isInstalled()`. These should be read as plain Kotlin properties. Without that, the call sites no longer match how `ClockPackageInfo` exposes this data, and the version gates for the weather-switch and world-clock-preset requests cannot be expressed consistently.

Two request helpers in WCUtil are gated on the clock package's version code. The weather-switch-state path sends an explicit broadcast to the clock package at versionCode 1201016000 and above. Below that, it reports the weather state as enabled through Sender. requestWorldClockPresetState sends nothing below 1201021000. Both read the code through getVersionCode(). WCCompanion calls isInstalled() the same way. Because ClockPackageInfo now exposes these values as Kotlin properties, I am moving every caller to property access rather than keeping Java-style getter wrappers.

The thresholds and the >= comparisons stay exactly as they are, so behaviour at the boundaries does not change. Only the access syntax changes. I still need to search the rest of the project for leftover getVersionCode() or isInstalled() calls. A test should check that versionCode 1201016000 takes the broadcast branch and 1201015999 takes the Sender branch. It should also check that 1201021000 sends the preset request and 1201020999 sends nothing.